The ad's landing page is meant to fall back to a cached copy of its HTML when the page can't be loaded, but nothing ever fills that cache from the ad source. An ad source can already give a page key and the page HTML, yet after initialisation the landing page still has nothing cached to show. The page the ad source provides should be kept at load time so the offline fallback works.

Right now `load()` reads the ad source JSON, fills in a default `videoDir` when needed, and builds an `AdInfo` from it. It then prepares the video file via `FileHelper.prepareFile` and stores the `settings` object on `AdManager`. The `page` field in the source is never read, so the `ContentCache` that the detail screen falls back to stays empty for the ad's `pageKey`. Until now the only thing that filled it was a test writing to it directly.

The fix goes in `load()`, right after the `AdInfo` is built. If both `loaded.getPageKey()` and the JSON's `page` string are non-empty, I put the page into `ContentCache.cache` under that key. Skipping empty values means an ad with no key or no page doesn't leave a useless entry behind. Doing this before the video download means a failed download doesn't cost us the page. I'll update the doc comment to say this. The test should stop writing to the cache by hand. It should point the meta-data at a temp source file, run `XMedia.init`, and wait until the key appears, since loading runs on a background thread. Then it checks that the cached page is shown when the URL can't be loaded.